The trackpad scrolling coroutine in this file keeps the most recent scroll event in a small mutable holder whose type is called `w82` and whose only field is called `i`. Those names say nothing, so code and comments like "latest.i" are hard to follow when working on the scroll loop, the merging of pending events, or the stop check. The holder type and its field should have names that say what they are: a mutable box holding a current value. Scrolling behaviour must stay exactly the same.

Right now the trackpad branch of `CapturedBlock` casts `capturedFive` to `w82` and calls it `latest`. It declares `ref` as a `w82` and, on resume at label 1, restores `ref` from `capturedOne as w82`. The `create` branch that builds instance 5 with label 10 also casts `capturedFive as w82?`. Everything reads and writes `latest.i`. It holds the current `TrackpadScrollDelta`. The resumed event is stored with `ref.i = nextEvent`. A pending event from `TrackpadScrollingLogic.sumOrNull(owner.f)` is merged with `plus` and written back to `latest.i`. The `c` flag on `latest.i` decides when the body returns `Unit.INSTANCE`.

There is no bug here. The problem is that `w82` and `i` are opaque. The comments have to explain them ("ref is only ever assigned latest, so the resumed event replaces latest.i"), and a reader still has to look up the type to learn that it is just a one-slot mutable container. The type appears to be a general holder for a value that a coroutine updates, so naming it for that role, with the field called `value`, makes the loop read as plain data flow.

I could leave the type alone and add more comments, or give the local variables better names. The local names are already decent (`latest`, `ref`), though. The noise comes from the type and the field, and comments would not fix every other place that uses the holder. Renaming the type itself, and its field, fixes the reading at the source. I'll then update the casts, the `ref` declaration and every `.i` access in this file to match. The comments that mention `latest.i` need the same update so they don't point at a field that no longer exists.

The renamed type is declared in another file, so that declaration changes with it. Any other users of the type and its field will probably need the same update, and I still need to search the project for them. A rename must cover every cast as well. The nullable cast in `create` and the non-null casts in `invoke` both have to move, or the build breaks. I need to be careful that `ref` and `latest` still refer to the same object. The code relies on writing through `ref` and reading through `latest`, and a rename doesn't change that, as long as I don't accidentally introduce a copy.

Nothing about the ordering changes. The delta is computed from `logic.j(logic.f(latest.value.a))` before the first wait and after every event. It is applied through `owner.a` and `scrollScope.a(1, ...)` before the `c` check, so the final event's movement still lands. Velocity samples still go to `trackers.j` and `trackers.k` from the high and low 32 bits of the position, with the event time `b`.

A test should pin the behaviour through this rename. Feeding a sequence of trackpad deltas should apply the first delta before waiting. Later events should be recorded in both velocity trackers. A pending event should be merged into the current one before the delta is computed. The loop should stop right after applying the event whose `c` flag is set. Because this is a pure rename, the existing scrolling tests should probably pass unchanged, and a clean compile shows that no old-named reference is left.